After UiState moved to the app.reorder.actions package and the stop-list view model came to be reached through the view model's cache, the refresh-cart coroutine body no longer lines up with them. It should hand the session's UiState to the handler and then to the stop-list view model again.

Right now RefreshCartSuspendLambda imports UiState from the old routes package. It reads the session value twice: once to pass to UiStateHandler.handleUiState, and once to pass to dispatchUnlessNone on cache.navigator, which it casts to StopListViewModel. Those names no longer line up with the code around it. The branch contact action now reaches the stop-list view model through cache.stopListViewModel, so this lambda should use that same path. The handler entry point is now handle, and the view model's consuming method is consumeAction. So the fix is to point the import at app.reorder.actions.UiState and update the two call sites to match, with no change in behaviour.

I am keeping the double read of sessionState as it is, since the order is handler first and view model second. Whether consumeAction still skips a "none" state the way dispatchUnlessNone's name suggests still needs checking in StopListViewModel. A test should confirm that both consumers get the UiState, in that order.